The camera animator's frame delay is not held in whole milliseconds, so its arithmetic with millisecond timestamps is mixed-type and each place that uses it needs an explicit conversion. The delay should be a whole number of milliseconds, matching the timestamps it is compared against.

When a new camera descriptor arrives, the current target becomes the source. The source's endTime is then raised to at least currentTime minus frameDelayMs. That happens in two places: the same-index path, when there is no source yet or the target has already ended, and the different-index path, unconditionally. endTime is a long. The subtraction is wrapped in a (long) cast in both places, which suggests frameDelayMs, or the expression, is currently not an integral type. So the result is truncated toward zero.

The plan is probably to make frameDelayMs an integral millisecond value where it is declared and assigned. The subtraction then already yields a long and the casts go away. Keeping the field fractional and the casts in place would leave the truncation hidden at every use site. The declaration, its setters and callers, and any computation that produces the delay probably need a look so they supply whole milliseconds. A test should check that after a hand-over, the source endTime is the larger of its old endTime and currentTime minus the delay, on both the same-index and different-index paths.